Image loading in the Quotes screen goes through calls like `Picasso.b().a(...)`, returning a type `s` with methods `d()` and `a()`. Nobody can tell what those calls do. The loading should read as Picasso's public API, so the cover-loading code can be understood and maintained.

Today the Quotes activity loads the book cover from the "img_file" intent extra. It imports `c.i.a.s`, gets a request from `Picasso.b().a(url)`, then calls `d()`, `a()`, `a(new RoundedCornersTransform(22, 0))` and `a(bookCover)`. I read these as fit, centerCrop, transform and into, in that order. That matches the chain Picasso's `RequestCreator` exposes. `Picasso.b()` reads as the singleton accessor `get()`, and `a(String)` as `load`. So I swap in `com.squareup.picasso.RequestCreator` and the named methods. I keep the same order and the same transform arguments (22, 0), so behaviour should not change.

The same pattern shows up in BookListAdapter, BookListAdapter2, SentenceSearchAdapter, DonationDialog, ScrollCartAdapter, BookshelfAdapter and TransactionDetails. TransactionDetails also has OkHttp `FormBody.Builder` calls (`a` to `add`, `build`). I update all of these together, so no reference to `c.i.a.s` is left and the build resolves against the real library. A quick manual check that covers still load fitted, cropped and rounded in each screen is enough.